If the patient closes the video visit screen while it is still joining, the app can still end up in the room after the screen is gone. The doctor then sees a participant who isn't really there. Closing the screen at any point should leave the room.

Right now onDestroy only calls roomManager.disconnect() when `room` is non-null. While joining, the token is fetched on a background thread and then posted to `handler`, which calls connectWithToken. That leaves two gaps. First, if the activity is destroyed before `room` is assigned, nothing disconnects a connect that is already in flight. Second, onDestroy calls handler.removeCallbacksAndMessages(null), but a post queued afterwards by the background thread still runs and starts a fresh connection. I'll make roomManager.disconnect() unconditional and let the manager handle the case where nothing is connected. I need to check that disconnect really tolerates that and also cancels a pending connect. I'll also bail out of the posted runnable when isDestroyed() is true, so a late token can't start a join.

For the test: start the visit, then run the activity through create to destroy right away. Connect a second "doctor" participant to the same room, wait until it has joined, and assert it sees zero remote participants.